Request codes for the password-reset flow are magic numbers (128 and 129). They are repeated between the model that sends each request and the fragment that handles its response or error. Other models use bare integers in the same way. A typo or renumbering in one place would silently break the matching. The codes should be defined once, under readable names, and shared everywhere.

Right now ResetPswModel.getData switches on the literal 128 for the forget-password verification code and 129 for the reset itself. ResetPswFragment passes those same literals to mPresenter.getData and matches on them again in onResponse and onError. Nothing ties the sender to the handler except that the numbers happen to agree. The same pattern exists in ListInscriptionModel, CourtRecordsModel, AllModel and others. I'm putting named compile-time constants on ApiConfig in the frame package, because a central class of ints works as switch case labels. An enum would force changes to ICommonModel's int signature. Per-class constants would just scatter the problem again.

The values must stay exactly 128 and 129 so dispatch is unchanged. Every caller and handler has to move together, or a stale literal could drift later. Several models carry comments like "Only code 117 sends a request" that still cite the raw numbers. Those probably need checking so they stay accurate. A test would confirm that each ApiConfig constant equals its former literal. It would also confirm that getData still routes RESET_PSW_CODE to resetPswCode and RESET_PSW to resetPsw.